Several Android framework calls pass bare numeric literals where named constants exist. One example is the dialog background in ProfileEditorActivity, which uses a literal zero color. These values obscure intent and invite mistakes. Replace these magic numbers with the named framework constants so readers can see what each value means without looking it up.

In ProfileEditorActivity, the full-screen dialog sets its window background with a ColorDrawable built from the integer 0. That is an ARGB value of zero, which makes the background fully transparent. A reader has to know that to see that the default dialog frame is being cleared. The same kind of literal shows up elsewhere in the wider cleanup. Examples are mode 0 for getSharedPreferences and density values like 320 and 480 in switch cases. Each has a framework constant that says what it means.

I'll use Color.TRANSPARENT here, which means importing android.graphics.Color. Its value is still 0, so the dialog renders exactly as before. That is why I pick it over a custom constant or a transparent drawable resource, either of which would add surface for no behavioural change. The matching swaps to MODE_PRIVATE and the DisplayMetrics density constants in the other classes follow the same reasoning. No test should see any difference. A quick visual check that the dialog background stays transparent is enough.